The list adapter for a user's own releases depends on a listener interface and a set of click handlers that live in separate classes with awkward dollar-sign names. Screens that use the adapter and the adapter tests have to import and cast to those odd names. I want the release-actions interface to belong to the adapter, so callers write InfoReleaseListAdapter.MyReleaseInterface. Each row's buttons should keep doing exactly what they do now for every audit status. The sibling multi-select adapter and the phone-binding image-code refresh have the same problem and should be cleaned up the same way.

Today InfoReleaseListAdapter keeps a field of type InfoReleaseListAdapter$MyReleaseInterface, and getView wires every clickable view to one of nine separate classes, InfoReleaseListAdapter$1 through $9. Each is built with the adapter and the row position. Five of them go on tvRevise, one per audit status case. The rest cover tvReason, tvCheckAdvert, tvUpdate and imgRemove. The dollar names are unclear and hard to use: anyone implementing the interface, and the test that builds a Proxy for it, has to spell that name out.

The fix is to declare MyReleaseInterface as a public nested interface of the adapter. It gets the six actions the handlers need: refreshInfo, reviseInfo, appealInfo, checkAdvert, updateInfo and removeInfo, each taking the row position. setReleaseInterface then takes that type. Most handlers only forward a click to one of these methods, so I write them inline as anonymous View.OnClickListener instances that capture the final position parameter. They are still created on every bind, as the existing comment requires, so a recycled row never keeps the position it was first bound to.

The label-to-action mapping has to stay exact. The first refresh case, labelled 刷新, calls refreshInfo. Status 2 and status 4 are both labelled 修改 and both call reviseInfo. Status 3, 申诉, calls appealInfo. Status 5 still sets a refreshInfo listener even though tvRevise is GONE there; I keep that as it is, in line with the existing comment. tvCheckAdvert, tvUpdate and imgRemove map to checkAdvert, updateInfo and removeInfo.

The reason text is the exception, and it is why I don't make everything anonymous. ReasonDialogListener in the unnamed package takes the reason click handler as its constructor argument, currently typed InfoReleaseListAdapter$6. That handler therefore needs a name other code can refer to. I make it a public static nested class, ReasonClick, holding the adapter and the position. It reads itemList and context through the adapter, which it can do as a nested class. At click time it looks up the item's reason. Only when StringUtil.isNotNull is true does it open a dialog titled 驳回原因, showing the reason, with a positive button using R.string.sure and a ReasonDialogListener. A blank reason does nothing on tap. The dialog comes from a small builder in the widget package, DialogShowTxt, which wraps AlertDialog.Builder. While I am in getView I also rename the unused arg2 parameter to parent.

Other code has to follow. ReasonDialogListener's constructor changes to accept InfoReleaseListAdapter.ReasonClick. InfoSelectMutiAdapter gets the same treatment. Its InfoCheckBoxClickListenner becomes a nested interface, and its onCheckBoxClick becomes a static nested class that flips the option's select flag, swaps the check image, and notifies the listener only if one is set. BindPhone gains PicCodeRefreshClick, which calls getCode(1) through the handler, and DialogWithPicValidate uses it instead of BindPhone$MyHandler$3. Any screen that implements or casts to the old dollar-named interface probably needs the same rename; I still need to search the project for those.

For testing, InfoAdaptersTest.everyStatusButtonsAndCalls should build a Proxy of InfoReleaseListAdapter.MyReleaseInterface over rows with audit statuses 0 through 5. It should click check-advert, update, revise and remove on each row, and record each method name with its position argument. That pins down the per-status mapping, the status icons, which buttons are visible, and that every click passes its own row's position. A further check could confirm that tapping a blank reason opens no dialog.